The FlowCoordinator constructor names its parameters after their types: ChipSessionState, ViewMarker, ResultHolder3, and also SessionHolder for a Listener. That makes the assignments confusing and misleading. The parameters should be named after the fields they fill, so the constructor can be read at a glance.

Right now FlowCoordinator's constructor takes parameters named ChipSessionState, ViewMarker and ResultHolder3, which copy their type names, and SessionHolder, which is a Listener. The body then assigns them to config, api, listener and controller. Parameters that shadow type names are hard to read. SessionHolder is worse, because it suggests a type the argument doesn't have. The fix is to give each parameter the name of the field it populates: config, api, listener, controller. The assignments then become plain this.x = x.

This is a rename only. The parameter order, the types and the TimeoutWatcher casts on workScheduler and resultScheduler stay the same, so callers are unaffected. ControllerHolder has the same SessionHolder naming for its Listener, so I'll fix it the same way, and other classes probably need a look too. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that each constructor argument still lands in the matching field.